The order summary screen loads the user's details and terms link only once, during initialization. The screen needs to be able to load this payment information again on demand, for example after a failure or a return to the screen. The summary event should also use clearer field names, itemName, amount and userInfo, which match the checkout flow.

Today the ZalleZaSummaryViewModel initialization sets ShowProgress and then launches a coroutine inline. That coroutine gets a terms-of-service URL, which always yields a value, and then fetches the user profile. When the fetch succeeds it computes the total as quantity times unit price and emits DisplayOrderInformation. Because this logic lives inside initialize, nothing else can start it again. I'll move the launch block into a public preparePaymentDetails function and have initialize call it right after it emits ShowProgress. This keeps the current ordering: progress is shown first and the result replaces it. Callers that reload later may have to emit progress themselves, since the new function doesn't.

At the same time I'll rename the DisplayOrderInformation parameters to itemName, amount and userInfo. This fits the utilities side, which passes an amount into the payment confirmation navigation. The event class and every fragment that reads these fields need the same renames, so those still need a look. A test should check that calling preparePaymentDetails emits DisplayOrderInformation with the formatted total and the terms URL, and that it keeps working when the support info lookup fails.